When the setup in onCreate fails, either in CMD.init or while building the CheckFile, the field stays null. A later game-menu-home action then crashes the activity with a NullPointerException instead of just showing nothing. It should quietly do nothing in that case.

In onCreate, CMD.init and the construction of checkile as a new CheckFile share one try block. If either throws, the exception is caught and checkile stays null. The comment there only considers the CMD.init case and implies showMsg can rely on the try having completed. That isn't true, since the CheckFile constructor itself can fail. showMsg calls checkile.showAdsGame() with no check, so it can dereference null. I'm guarding showMsg with a null check rather than restructuring onCreate or retrying construction, because the failure is already caught there and "show nothing" is the acceptable outcome. I'll also reword the comment to cover both failure points.

The test in HomeTest should set home.checkile to null, as if the checker could not be built. It then calls CMD.onGameMenuHome and asserts the shown toast count stays at 3: no crash and no extra toast.